Price and Color no longer expose a companion CREATOR that Kotlin code can call, probably because they now rely on generated Parcelable support. Hand-written parcelers such as CompositionItem's still read them that way, so they break. They must keep restoring nested Price and Color values from a parcel exactly as before.

CompositionItem's createFromParcel reads an int presence flag before each nullable nested value. When the flag is nonzero, it calls Price.CREATOR or Color.CREATOR directly on the same Parcel. I think Price and Color now use generated parcelization. In that case the CREATOR is a static field that Kotlin source can't reference, so these calls no longer compile. The fix is to get the creator through the parcelize runtime's reified lookup for the type and call createFromParcel on the same source. I'm not switching to readParcelable with a class loader. That writes and expects a class name in the stream, which would change the byte layout and break the read order that writeToParcel relies on.

The flag handling stays as it is: a flag of 0 gives null, and anything else reads the value. The same replacement is needed in ProductShort, ProductDetail, UserLoyalty, ProductCompositionItem, Promocode (including SpecialProduct and DateTime), PaymentMethod (PaymentCard) and Schedule (ScheduleInterval). PaymentType.CREATOR can probably stay. A test should round-trip a CompositionItem with price and color both null and both set, and check the result is equal to the original.